The unsubscribe request serializer no longer fits the types the other serializers use. Decoding still treats the method field as the old request-method type, even though `MethodSerializer` produces the shared method type. Serializing still takes the old encoder type, not the one every other serializer now accepts. Bring it in line so it compiles and round-trips with the rest.

Right now `UnsubscribeRequestSerializer` holds the decoded method in a local of type `RequestMethod`. It casts the result of `decodeSerializableElement` with `MethodSerializer.INSTANCE` at element index 1 to that type. But `MethodSerializer.serialize` casts its value to `Method`, so the value it handles is a `Method`, not a `RequestMethod`. The cast is at best mismatched and probably fails. Also, `serialize` still takes an `Encoder`, while `IconSerializer`, `MethodSerializer`, `ImplementationSerializer`, `InitializedNotificationSerializer` and `EmbeddedResourceSerializer` now take a `SerialEncoder`. With the old signature this class probably no longer overrides the interface method.

The smallest fix is to type the local and the cast as `Method`, and to change the `serialize` parameter to `SerialEncoder`. I would not add a conversion from `Method` to `RequestMethod`. The rest of the codebase has already moved to `Method`, and a parallel type would only drift again. I still need to check whether `UnsubscribeRequest` stores its method as `Method` and how it is built from the decoded values. Any leftover uses of `RequestMethod` probably need the same update. A test should decode an unsubscribe request that has both params and method and re-encode it, checking that the method survives unchanged. It should also cover input where index 1 is missing.